When a paged list tab (materials, merchants, follows, collections) is left long enough for its view to be destroyed and is then shown again, the list behaves wrongly. It does not restart at page one, and one load-more can page twice. A failed load-more also skips a page. Returning to a tab should show the first page again, and each load-more should advance exactly one page.

In MaterialFragment, onDestroyView clears isLoaded but leaves mPage where it was. When the view comes back, lazyInit runs again and fetches with a stale page number. lazyInit also calls lazyInitMonitor each time. The observers are bound with `this` rather than the view lifecycle, so they survive the view, and every re-entry stacks another set on the same LiveData. Each result is then handled twice, and page counting and appends double up.

I prefer to guard the registration with mViewModel.mMaterial.hasObservers() instead of rewriting everything to use the view lifecycle owner. It is a small change, and the same guard goes into the sibling fragments. I also reset mPage to 1 in onDestroyView. In the mError observer, if listSrl.isLoading() I decrement mPage, so a failed load-more retries the same page. A failed refresh is left alone. A test should leave a tab until its view is destroyed, come back, and check that the first page shows and one load-more adds exactly one page.